The data type for a baby linked from the server is called RelateBabyVO, which only says it is a value object and not what it holds. The view method that lists several children for the user to pick from is named showChildSelector. Both names should say plainly what they carry and do, so the add-child flow is easier to follow. Behaviour must not change.

In handleRelateResponse, the presenter reads the list from response.getData() as RelateBabyResponse.RelateBabyVO. When the list holds exactly one child, it checks that child's status: a nonzero status triggers a warning first, and binding happens when the user confirms. When the list holds more than one child, it hides loading and calls view.showChildSelector(vos). When the list is empty or null, it hides loading. The name "VO" only tells the reader that this is a value object. The selector method name does not say that the children come from the server relation. So I am renaming the nested type to RelatedChild and the view method to showRelateChildren. Keeping aliases would leave the old names in the code, so I am not adding any.

This is a rename only. The branch conditions, the status check and the loading calls stay as they are. Other files have to follow: the nested class inside RelateBabyResponse, getData()'s return type, the view interface, and every fragment that implements showChildSelector, probably including BaseAddChildFragment subclasses. The main risk is compiling cleanly. If an existing test checks that a list of several children reaches the view, it only needs to call the new method name.